The view-binding class for KeFuFragment, and several sibling binding classes, call helpers with one-letter names such as Utils.a and Utils.b, and override a click method named a. Nothing in these names says what each call does: look up a required view, look it up and cast it, or cast a view already found. That makes the bindings hard to read and check, and easy to break when the helper API is touched. I want every binding to call the helpers and the click callback by names that describe them. Each field, id, description string and click target should stay exactly as it is.

Right now the KeFuFragment_ViewBinding constructor fills mRecyclerview, mRefresh, mLoadingPb, mNoneData and mNoneDataTv through four-argument Utils.a calls that take a class. It looks up the no-connection view with a three-argument Utils.a, casts it to LinearLayout with Utils.b, keeps it in noConnectionView, and attaches a DebouncingOnClickListener whose overridden a(View) calls target.reconnection(). The single name a covers two different jobs, told apart only by arity. Across files the letters are not even consistent: GameImageViewHolder_ViewBinding uses Utils.b for the typed lookup, while KeFuFragment uses Utils.b for the cast. That inconsistency is the real hazard, because someone reading one file will draw the wrong lesson for the next.

So I will move every call to the descriptive helpers. findRequiredViewAsType takes an id plus a class, findRequiredView takes a bare id, and castView narrows a view already found. The listener override becomes doClick. I prefer this to adding local wrappers, because it makes each binding read the same way the binding pattern is usually written. I need to confirm that Utils really declares these signatures, and that DebouncingOnClickListener's abstract method is doClick. If the override name is wrong, the listener fails to compile or never fires. I will map each call by its meaning, not by its letter.

The same rewrite has to happen in MessageFragment, SearchHistoryFragment, GameDetailKaiFuViewHolder, GameImageViewHolder and the other binding classes. The field names stay as spelled, mMeaasgeViewPager included. So do reconnection and onViewClicked, since the bindings call them by name on the target. A test should check three things: each field binds to the right view type, one tap on reuse_no_connection calls reconnection once while a fast second tap is dropped, and a missing id fails with the field's description.